Tapping a row in the nick/ID search results should open that user's home page. The search screen's list now uses SearchNickIdAdapter, a BaseQuickAdapter whose rows are SearchResult items. The click listener still expects the in-house BaseAdapter callback and Userinfo items, so the two no longer fit. Taps need to reach PersonHomeActivity again with the right user id.

Right now SearchNickIdItemClickListener implements BaseAdapter.ItemClickListener. It gets the item straight from the callback and casts it to Userinfo, and that cast throws if the item is anything else. The activity now builds a SearchNickIdAdapter holding SearchResult rows and passes this listener to its setOnItemClickListener. That adapter is a BaseQuickAdapter, so the listener needs to be a BaseQuickAdapter.OnItemClickListener. Its callback gives the adapter, the tapped view and the position, not the item, so I fetch the row with adapter.getItem(position) and cast it to SearchResult. I could keep the old interface and wrap it, but a listener with no other use doesn't need a wrapper.

The rest stays as it is. The intent is still built with the activity's application context, and the launch still goes through the activity, passing "id" from getUserId. I'm assuming SearchResult has getUserId; I still need to check that and confirm its type matches what PersonHomeActivity reads. A test should tap a result row and assert that PersonHomeActivity starts with that row's user id.